IscsiPortInformation.equals is not symmetric. A RemoteISCSIPortInformation can compare differently depending on which object is asked, so a plain port with the same iqn may be reported equal to a remote one. Equality should hold the same from either side, so collections and assertions behave predictably.

At present IscsiPortInformation.equals accepts any obj that is an instanceof IscsiPortInformation and then compares fields. A RemoteISCSIPortInformation passes that check. So a plain port asked about a remote port with the same iqn probably says true. Whether the remote subclass answers the same way the other round still needs a look at its own equals. Either way, the answers can differ by side, which breaks the equals contract. I could special-case the subclass inside the base equals, or add a canEqual hook. The simpler fix is to require obj to be non-null with obj.getClass() equal to getClass(). Then a plain port and a remote port are never equal, whichever side is asked.

The same-class check must handle null explicitly, since getClass() can't be called on it. I should confirm hashCode stays consistent with this. In JobsTest, after the existing round-trip check that the JSON read yields a RemoteISCSIPortInformation equal to port, I'll assert that new IscsiPortInformation(port.getIqn()) is not equal to port. That needs an import of assertNotEquals.